When the index load for the Tangram recommendation presenter returns no data, the handler crashes. It checks for null before calling setNewUser, but then dereferences the data anyway. A null result should skip applying index data, and the loaded listener should still be notified.

In the load-success handler, data is null-checked only around setNewUser. Right after that check closes, the code calls data.getModelList() and data.getOriginModelList() to pass into tangramManager.setIndexData, then reads getModelList() again to decide whether to set hasMultipleModels. A null data therefore throws a NullPointerException. The existing null check shows that null is an expected input here. The fix is to widen that same block so that setIndexData and the hasMultipleModels update sit inside it. An early return would be wrong, because it would also skip mLoadedListener.onLoaded(), and the caller probably relies on that callback to clear its loading state.

The inner null check on getModelList() stays as it is. hasMultipleModels keeps its one-way behaviour: it is only ever set to true, and a null response leaves it unchanged. A test should call the handler with null data and assert that no exception is thrown, that setIndexData is not called, and that onLoaded still fires. A second test should check that non-null data with more than one model still sets hasMultipleModels.